In the penalty statistics filter, an end date of yesterday is treated as "no end bound", so the statistics still include today's penalties. An end date before today should narrow the results. Only an end date of today or later should mean the filter is unbounded.

Right now selectedTo becomes null whenever selectedDateTo is less than 86400 seconds' worth of milliseconds before the current time, meaning anything later than "now minus 24 hours". That rolling window is the bug. If a user picks yesterday and the stored value sits late in that day, for example its end as the default-of-today handling suggests, it can easily fall inside the last 24 hours. The filter then silently drops the end bound. What I want is a calendar boundary: compare against the start of today using Util.getStartOfDay(System.currentTimeMillis()), and treat values at or after it as not narrowing.

The untouched default (end of today from initForm) is still at or after the start of today, so it keeps yielding null. I'm using >= so that exactly midnight today also counts as today. A test should check three cases: yesterday's end-of-day is kept as the bound, today's default gives null, and null input stays null.